Pinned notes do not stay at the top of the note list. The list is ordered by modification time first, and the pin flag only matters when two notes share the same timestamp, so pinning a note has almost no visible effect. Pinned notes should appear before all others, with newest-modified first in each group. Separately, updating a note whose id no longer exists reports success, and it should report failure.

Right now `loadNotes` sorts by `modifyTimeColumn DESC` and then by `isPinColumn` ascending. So the pin flag only breaks ties between equal timestamps, and even then it puts 0 before 1, which is the reverse of what pinning means. I want `isPinColumn DESC` as the primary key and `modifyTimeColumn DESC` as the secondary key. That puts pinned notes first and keeps recency order inside both groups. Sorting in SQL is simpler than sorting the list again in Java, and callers already get the list in order. I'll update the Javadoc to match. Other code may assume the old order, for example adapters or tests that sort again, so I still need to check those.

In the update method, `database.update` returns the number of affected rows, not a row id. The check `resid != -1` is therefore always true, even when no row has that id. Changing it to `resid > 0` makes a missing id return false. Tests should check three things: a pinned older note comes before an unpinned newer one, order by time holds inside each group, and updating a nonexistent id returns false.